The navigation database helper no longer fits how the rest of the data layer reaches the shared database. It still reads `remindDB` and `appDatabase` as properties on `RemindDBWrapper`. It also calls the section converter through `RoomObjectHelper`. Sibling helpers, such as the content-source, paid-access and reactions ones, are moving to the getter-style access, and that style is already used elsewhere. This helper should follow suit so the module builds and stays consistent. Saving and reading navigation sections must behave exactly as before, including how child rows are tied to their section.

Right now `NavigationDBHelper` gets its threading mode from `RemindDBWrapper.remindDB.isSingleThreaded()` when the object is constructed. Every DAO call goes through `RemindDBWrapper.appDatabase`. The sync save converts the GraphQL sections with `RoomObjectHelper.convertNavigationSection`. It then clears actions, items and sections in that order, inserts all sections, and writes each section's actions and items after setting `sectionId` to that section's `index` field. `RecipientCountsModuleImpl` already reaches the database through `RemindDBWrapper.getAppDatabase()`. The other helpers are switching to `getRemindDB()` and `getAppDatabase()`, so the property style is what has to go here.

I'll replace each property read with the matching getter and call `convertNavigationSection` directly rather than through `RoomObjectHelper`. The converter is probably reachable unqualified now, through an import or a top-level function, but I need to confirm where it lives before relying on that. I'm not adding a local cached DAO or wrapping the calls in a transaction. Either would be tempting given how many times the helper looks up `navRelationDao()`, but both change behaviour, and this should be a like-for-like swap. The constructor argument still runs when the object first initialises. So whatever must already be set up for `remindDB` still has to be ready when `getRemindDB()` is called, and I should check that the getter keeps the same lifecycle.

The data logic stays as it is. The clear order stays, so children go before parents. Children keep `sectionId` from the section's `index`, not its list position, so they match the stored section even when indices aren't contiguous. A test should save a list whose section indices differ from their positions. It should check that each action and item carries its section's index, that a second save fully replaces the first, and that `getAllNavigationWrappers` returns the new set.